NativeToH5AgentConnectedMessage relies on a marker type imported from a separate protocol package, and that type is used only to tell its forwarding constructors apart. The message should compile on its own, without that outside type, while behaving as it does today.

Today the class imports protocol.NativeToH5AgentConnectedMessageMarker. The only reason for that import is probably to give the forwarding constructors a distinct parameter type, so the overloads do not clash. That couples the message to a package it otherwise has no use for. The class fails to build if that type is missing or moves. I plan to declare a private-in-spirit, package-visible static final nested class with the same simple name inside the message. No instance of it is ever created, so every existing constructor reference keeps resolving by name and nothing else in the class needs editing. Sibling messages such as Rect, HorizonStrokeInfo and WidgetKeyProto get the same treatment with their own marker names.

I still need to check that nothing outside this class passes the old protocol marker into these constructors. If something does, it would now fail to compile. The old marker class itself might become dead code, and that needs a look too. A test should build, serialize and parse the message with connectType set and with it unset. It should confirm that bit 0x1 of bitField0_ still reports presence correctly.